Comment avatars in the comment list are loaded through the application object's `statsManager` field, and `displayImage` gets called on it. The name says "stats", which hides that it is the image loader. Callers should reach image loading through an accessor named for what it does, so the code reads correctly and is easy to maintain.

Right now `CommentAdapter.getView` loads each comment's `userPic` by calling `PrivetixApplication.getInstance().statsManager.displayImage(...)`, falling back to `userpic_default_photo`. The field evidently holds the image loader, since the apps adapter also calls `setHeightLimit` and `setWidthLimit` on it. The misleading name is the whole problem. The same kind of mismatch exists where `cacheManager` is assigned to a `mediaPlayer` field. I'm renaming the application fields to `imageLoader` and `mediaPlayer` rather than wrapping them in a helper. A plain rename keeps every call site the same shape and adds no new indirection.

Because this is a field rename, every reader has to move together or the build breaks. That covers the comment, related-video, video-detail, video-list, focus-pager and apps adapters, plus the application class itself, which probably still needs checking. Behaviour should stay identical: same URL, same target view, same default drawable. The useful checks are that the project compiles with no remaining `statsManager` or `cacheManager` references, and that comment avatars still load or show the placeholder.